The sealing-flow test base cannot drive the simplified seal run, and that flow needs coverage. Today `approved` can only build an application with 公章 and 合同专用章 in a fixed order, so a test cannot ask for the contract seal first or give a seal more than one use without editing the server record by hand. Buttons with a fast-click guard ignore quick repeated clicks. The face client also carries its access token from one test into the next. I want these helpers to make runs of several impressions reliable and order-independent.

Right now `approved` takes two ints, `useSeal1` and `useSeal2`. It loops over a fixed pair of names: seal 1 is 公章, seal 2 is 合同专用章, and a zero skips that seal. So the schedule always lists 公章 ahead of 合同专用章. The simplified-flow test I want needs 合同专用章 first with one use and 公章 second with two uses, so that it can skip the first seal and stamp the last. The full-flow test already works around the limit by writing `useTimes` and `realTimes` into `server.db()` after the fact. I will change the tail of the signature to varargs of (sealId, uses) pairs. The loop walks them two at a time and names each seal from its id: 1 gives 公章 and anything else gives 合同专用章. The caller then sets both order and count. Callers need updating: in FullFlowTest `1, 0` becomes `1, 1` and the `1, 0` plus db patch becomes `1, 2`. Other callers of `approved` probably exist and still need a look. An odd-length argument list would throw an index error. I accept that for a test helper.

Several seal buttons are guarded against fast clicks. A test that clicks twice with no time passing between clicks has the second click dropped. I will add a `tap` that idles the main looper one second before it clicks. It goes on the guarded buttons only, such as `seal_seal` and `ac_simple_sealName`. Plain `click` stays everywhere else so I don't add waits that aren't needed. I use the paused looper's `idleFor(Duration.ofSeconds(1))` so the clock moves forward in a fixed, repeatable way. Sleeping would not do that.

The face client is `APIService.getInstance()`, a singleton. It holds `accessToken` from whichever mock server an earlier test used. A later test would then send that stale token to a new server. I will widen the existing `@Before` into `freshStatics`. It keeps unregistering the broadcast receiver and also nulls `accessToken` by reflection. Reflection is the least intrusive route because I don't want to add a reset method to production code only for tests. The method now declares `throws Exception` to cover the reflective calls.

The simplified-flow tests also need the begin screen after the run, because it stays open and some assertions probably check it. So `sealScreen` will store the activity returned by `beginScreen` in a `lastBegin` field before it opens the face check. The return value stays the expected screen.

Tests should pin down the following. A schedule built as `2, 1, 1, 2` shows 合同专用章 first with "(剩余1次)". Skipping it moves to 公章 with "(剩余2次)" and sets `jumpSeal`. Stamping twice through `tap` reaches SealCompleteActivity with two use records. FullFlowTest should still see the frames for cancel, prepare and stamp. It has to clear the frames first and filter out the power poll `810B00`, because the message tab polls the device meanwhile.